In the library screen, the empty-library notice can disappear when it should stay. If a book shows up and then leaves again right away, for example a draft that is listed and removed within moments, the notice begins to fade out and does not come back. The user is left with a blank screen where the empty notice belongs. Whenever the library ends up with no books, the notice must be visible, however quickly the list changes before that.

The library screen shows and hides its empty notice, `binding.emptyLayout`, from `showBooks`, which receives the grouped and ungrouped books, the appearance type and a query. Listing a book probably starts a fade-out animation on the notice, and clearing the list asks for the notice to be shown again. If the second call comes while the fade is still running, the finished animation probably sets the view back to gone or invisible. That overrides the later request, so the notice ends up hidden on an empty library. I still need to check the visibility helper that `showBooks` uses to confirm this.

Before touching the fix, I want a Robolectric test in this flow test class that reproduces the case. It starts in the library with `startInLibrary(backend)` and waits with `idleUntil` for the notice to become visible. It then idles the main looper for a second so any entry animation has finished. Next it calls `showBooks` twice in a row, first with a single ungrouped `Book.NEW.copy(name = "Draft")`, then with empty lists, both using `LibraryAppearanceType.CARDS` and an empty query. Finally it idles the looper for another second so any pending fade can complete, and asserts that the notice is `View.VISIBLE`. This requires `shadowOf(Looper.getMainLooper())`, `java.time.Duration` and the appearance enum to be imported.

The test should pin down the end state after animations have settled, not any intermediate alpha. The fix should probably cancel or override an in-flight hide when a show arrives, rather than delaying the show.